The scene-end callback still takes the concrete NetScene class. Callbacks should accept any scene through the base scene interface, so scenes that are not NetScene subclasses can report completion. This popup's end handler must compile and keep working after that switch.

Today LivePopupAnnounced implements ITNetSceneEnd with end(int, int, String, NetScene). It returns early when scene is null and otherwise works with the scene. The callback contract is moving to ITNetSceneBase, probably in the interface itself, so the override has to match. Otherwise the class no longer implements the interface and the @Override fails to compile. Every other ITNetSceneEnd implementer needs the same edit, including the other popups, fragments, activities and managers.

I'm only widening the parameter type and import here. I'm not casting back to NetScene, because the body probably relies only on what the interface offers, such as getOp, and identity checks against held scene fields still work. That needs a quick look at the body. The existing null guard stays. A test should check that a null scene is ignored and that a matching announce scene is still handled as before.